Several local names in the proform fragment are unclear and slow down anyone reading it. A FragmentTransaction is called "fragment", which reads like the conditions fragment it replaces in. The action callback's parameters are "i" and the Spanish "caso", and the catalog request map is "jsa", which says nothing. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the "view" check, the back-stack tag and the "codigo_s" key sent to the server.

The fragment has three spots where a name hides its meaning. The method that opens the conditions screen builds a FragmentTransaction and stores it in a variable called `fragment`, right next to `conditionsFragment`. A reader can easily think that is a second fragment. `onProformAction(int i, String caso)` takes an index into `proformItems` and an action string that is compared with "view". `loadSupervisorPhones` puts the catalog selector into a map named `jsa` before wrapping it in a JSONObject for `ProgressRequest.sendWithProgressAlt`.

I'll rename them to `transaction`, `position` / `action`, and `params`. I'll also reword the comment in `onProformAction` so it uses the new names. I am keeping every literal: the "view" comparison, `AppConstants.processFragmentTag`, and the "codigo_s" key with "TELEFONOS SUPERVISORES", which the comment says the server needs to match exactly. The keys stay in Spanish because they are part of the server contract, not local names. The method name and signature types of `onProformAction` don't change. It overrides the `ProformAdapter.ProformListener` interface, and in Java parameter names don't have to match the interface, so the adapter doesn't need to change. Still, I'll probably check the interface declaration to see whether its names should match too, for consistency.

Since this is only renaming local variables and parameters, no new test is needed beyond building the project. If there are tests, they should still show three things: "view" opens the detail sheet, any other action opens the edit form, and the catalog request body still contains "codigo_s".